The app-driving harness records the callbacks of "js:" bridge calls poorly. After each call it waits in place for the callback, so a call that opens another screen, and only answers once that screen returns, is never credited. It stalls for a long while and then logs the call with no callback. Toasts built from a custom view also come out as `toast "null"` in the output. I want each js call's callback attached to that call's answer line whenever the callback arrives, even after later steps. I also want view-based toasts to show the texts they display.

At present the "js" step in StartApp builds a callback name from "dscb" plus the answer count and invokes the bridge method. It then loops up to 100 times, idling 100 ms and reading the web view's last evaluated JavaScript, until that script contains the callback name followed by "(". If the callback shows up, it parses the argument out as a JSON array and appends " callback <value>" to the answer. Otherwise the answer is written without one. The wait is blocking and local to the step. When the bridge call starts an activity, for example a picker whose result drives the callback, the screen cannot run until later steps settle it, so the loop spins for its whole budget and the callback is lost.

I want to make the callback asynchronous relative to the step. I'll keep a map, pending, from callback name to the DWebView and the index of the answer line. The step adds the answer line without a callback and registers it. The check moves into idle(), which every wait already goes through. On each pass, idle() looks at each pending callback's web view, and if the script contains the call, it removes the entry and patches the stored line with answers.set. A callback that arrives during settle or a later step still lands on the correct line. I considered keeping the blocking loop and just extending it, but no timeout can help when the callback depends on steps that have not run yet.

The step still waits briefly so the output stays ordered for ordinary synchronous callbacks. It loops up to 100 times at 100 ms, stopping once the callback is no longer pending or once peekNextStartedActivity() reports a started activity. That second condition is important. If an activity has started, the rest of the script has to handle it, and waiting longer only wastes time. I use peek rather than get so the intent stays for settle to consume.

This changes some signatures. idle was static and swallowed nothing beyond InterruptedException. Now it reads instance state, and the JSONArray parsing can throw, so it becomes an instance method that throws Exception. settle calls idle, so it now throws Exception instead of IOException. Callers of settle probably already handle Exception, but that still needs a look. I iterate over a copy of pending's key set because entries are removed inside the loop. One edge case is that getLastEvaluatedJavascript only holds the most recent script. If two callbacks fire within one 50 ms slice, the earlier one may be overwritten and remain pending. That is the same limitation the old code had, and I accept it. Another is that script.indexOf(");delete") assumes the bridge's callback wrapper has that form, as before.

For toasts, the shadow's "text" field is null when the toast was built with setView, so the output reads "null". I'll walk the toast's view, skipping views that are not VISIBLE, and collect each TextView's text in quotes. If no texts are found, it falls back to the old quoted text, so plain toasts print exactly as before.

For testing, I need a script where a js call opens an activity that later returns a result triggering the callback. The test should check that the original answer line ends with " callback <value>" and that no long stall happens. A synchronous js call should still show its callback immediately. A view-based toast should print its visible texts, and a text toast should print unchanged.